The navigation coroutine classes store the target destination in a public field called `$destinationId`. The dollar-prefixed name looks odd and does not match the other captured fields, such as `navOptions` and `fragment`. It is also awkward to reference and it leaks into the class doc comment. I want the field to have an ordinary name, used consistently across the navigate and launch classes, with no change in navigation behavior.

Right now `NavigateCoroutine` keeps the destination in a public final int named `$destinationId`. The constructor assigns it, `create` copies it into a fresh instance, and the body passes it to `NavHostFragment.findNavController(fragment).navigate(...)` along with null args and the resolved options. The name is unclear and out of line with its siblings. Because the field is public, anything that reads it by name breaks if only one class is renamed. So I am renaming it to `destinationId` in the same pass across `NavigateWithArgsCoroutine`, `LaunchNavigate` and `LaunchNavigateWithArgs`, and I still need to check the remaining classes for readers of the old name.

One snag is that `create` currently declares a local `int destinationId`. Once the field has that name, the local would shadow it, which is legal but confusing. I will rename the local to `destination`, matching what I will do in `LaunchNavigate.invoke`, which currently declares its own local `int destinationId`. I will also update the doc comment so it names the field plainly. Nothing else changes: the constructor signature, the fresh instance per `create`, and the catch block that swallows throwables all stay as they are. A test should confirm that `navigate` still receives the same destination id, both directly and after `create` builds a new instance.